When the app connects to a voice room's link server, the IM connection report gives the wrong description. Its action scene should name the engine first and then the room scene, for example "zego.room". Right now the two parts come out swapped or misread, so the analytics for room connections cannot be trusted.

Today reportImConnection sets the provider id to 902 on ProviderConfig and then reads it straight back. It passes getProviderId() as the first argument of EventReporter.describeProvider and getProviderName() as the second. describeProvider probably expects the vendor name first and the scene id second, which it turns into the scene (902 means room) placed after the vendor. With the arguments reversed, the description does not read as vendor.scene. The simplest fix is to swap the two arguments at this call site and update the comment to say what 902 stands for. I could change describeProvider's parameter order instead, but other callers probably rely on it as it is, so I'll check them before touching it and keep the fix local.

A test should open a room against the test link server and register a LINK_CORE tracker that captures the logEvent bundles. It should then wait for the event whose stage is "room_profile", which is probably the stage this path reports, and assert that its action_scene is exactly "zego.room".